The message screen's request code is cluttered with casts that add nothing. Each signing call force-casts the parameter map to TreeMap, a comment warns that the cast depends on the map being a TreeMap, and the swipe-menu setup casts the list view to SwipeMenuListView before every call. The splash and shopping screens do the same with the OkHttp post builder. Please remove this noise so the calls read plainly and are less fragile. Requests must still be signed exactly as before, with parameters in name order and the sign excluded from its own input.

In getMessage, the delete call and the clear call, the parameters go into a map declared as Map<String, String> but built as a TreeMap, and it is cast back to TreeMap just to call ParamsUtils.stringToMD5. The sorting that the sign relies on comes from constructing a TreeMap, not from the cast. ShoppingFragment already calls stringToMD5(map) without a cast, so the method probably accepts a plain Map. I still need to check its signature before dropping the casts here, because if it takes only a TreeMap these calls will not compile.

I am keeping new TreeMap as the concrete type in every method, because a HashMap would iterate in arbitrary order and give a different sign. The comment saying the TreeMap keeps keys sorted stays. The comment claiming the sign line's cast depends on the TreeMap goes away, since the cast goes away. The rule that "sign" is put after stringToMD5 stays unchanged in all three places. I could have redeclared each map as TreeMap to keep the cast legal, but passing the Map is simpler and matches the other callers.

The two swipe-menu calls, setMenuCreator and setOnMenuItemClickListener, cast listview to SwipeMenuListView. That cast only makes sense to drop if the listview field is already declared as SwipeMenuListView, which I need to confirm in the field declaration. In SplashActivity and ShoppingFragment, the PostFormBuilder casts around OkHttpUtils.post().url(...) are unneeded because url() probably already returns the form builder, so those casts and the unused PostFormBuilder import go too. A test should show that for a fixed set of parameters the sign string is the same as before, and that the message list, delete and clear requests still succeed.